On the diagnosa 2 screen, the spinners for feed type and the biosecurity fields (three-zone, vehicle spray, disinfection booth) get their adapters from a background loading task. Views should only be touched on the main thread, or the screen can crash or fail to show its choices.

Today the loading task in Diagnosa2Activity builds the four ArrayAdapters and calls setAdapter on spnJenisPakan, spnBioPenerapan3Zona, spnBioSemprotKend and spnBioBilikDes from the same background method. That method then calls DaoService.getDiagnosa2(diagNo). Changing a view off the main thread is not allowed on Android, and it can crash or leave a spinner in a bad state. I'll keep building the adapters in the background and wrap only the four setAdapter calls in runOnUiThread. That runnable is queued before onPostExecute, which is posted after the background work ends, so the saved diagnosa probably still lands on spinners that already have adapters.

Moving all adapter work into onPreExecute would also work, but it changes the task's structure more than needed. Diagnosa1Activity's loader has the same issue with its spinners and the default strain selection, so it gets the same fix. A test should open a saved diagnosa and check that the stored values show in the spinners, with no thread exception.